Some of the board code is hard to follow, and it should read clearly with no change in behaviour. In the strength scoring, a comment points to the mirror-case check by a hard-coded line number. That reference breaks as soon as the file is edited. The method that collects all 25 lines of the board stores them in an array called `bigOne`, a name that says nothing about what it holds. In the panel's drawing loop, `x` holds the row and `y` the column, and a comment has to warn readers about it. The names and comments should describe what they refer to.

The method that gathers every line of the board fills a 25-slot array. Indices 0-5 are rows, 6-12 are columns, 13-18 are down-right diagonals from `rowFromTopLeft`, and 19-24 are down-left diagonals from `rowFromTopRight`. The array is called `bigOne` all the way through, including the return. The comment above it already explains the layout, so the name adds nothing and slows anyone scanning the strength code that uses it. I'm renaming it `allRows`. That matches the closing comment about returning "the 25 possible rows", and "row" here already means any line of the board. The variable is local, so the rename stays inside this one method. No index, loop or call to the helpers changes, and the note that strength relies on index 9 being column 3 stays true.

In the strength scoring, the comment on the one-player, two-enemy, one-blank check says "Line 315" is the mirror case that gives -10. Comments with line numbers go stale the moment anything above them moves, and this file is being edited right now. The mirror check probably sits directly after this one. Pointing to "the next check" stays correct as long as the two checks stay next to each other, which is the layout the code uses now. I considered naming the mirror condition by its counts. A positional reference is shorter, and readers see the check immediately anyway.

The same confusion shows up in the panel's paint loop. The outer variable `x` runs over `getNumberOfRows()` and the inner `y` over `getNumberOfCols()`, which is the reverse of the usual screen meaning. The comment "Here x is the board row and y the column" exists only to warn about that. Renaming the loop variables to `row` and `col` makes the warning unnecessary, so I'm dropping that part of the comment. I'm keeping the part about `xOffset` moving 70 px per column and resetting each row. The call becomes `getColourAt(row, col)` with the same argument order, so the drawing is unchanged. The comment on that call should say `[row][col]` too.

The main risk is missing a use during the rename. `bigOne` is assigned at every index and also returned, and one leftover would stop compilation, which is at least loud. In the panel, the loop increment expression also updates `xOffset`, and it has to keep doing that after the rename.

No behaviour changes, so existing tests should pass untouched. If there isn't one already, a small test on the row-collection method is worth adding. It should check that the method returns 25 entries and that entry 9 equals column 3 of a known board, because the strength code depends on that layout and a later cleanup could shift it.